Analytics calls go through several differently named methods on AnalyticsHelper, such as recordEvent, logEvent and trackEvent, depending on the screen. Reporting should use one consistent method name everywhere, so the helper's API stays uniform and easier to maintain.

In this album adapter's click handling, both paths that add an item to selectedItems, flip the toggle and update the selected count then report "eventID_click_choosefromalbum" through AnalyticsHelper.recordEvent. Other screens report the same kind of event through logEvent or trackEvent. One of them is a second AlbumAdapter, which sends this very event ID. The divergence is naming only. Each call passes a context and an event ID string, so I want every call site to use a single entry point, onEvent. The event IDs stay exactly as they are so the reported data doesn't shift.

This file is only a rename at two call sites, with no change to selection logic or ordering. The work is project-wide: the activities for album, registration, wallet, recharge and others switch to onEvent as well. AnalyticsHelper itself probably needs onEvent defined, with the old names removed or kept, and I still need to check that. A build is the real check that no recordEvent, logEvent or trackEvent callers remain. A test could assert that selecting an album item emits "eventID_click_choosefromalbum" exactly once on each of the two paths.